When a month widget bitmap request is built without a thumbnail, its target never leaves the month's registered target list. Only a second result unregisters it, and a thumbnail-less request yields just one. Such targets should be unregistered once their single result arrives, so stale targets do not build up.

Right now the listener in MonthCalendarBitmapRequester calls removeTarget only when the result is not the first resource. That fits a request with a thumbnail: the thumbnail arrives first and the full bitmap second, and the second one unregisters the target. But when needsRequest(appWidgetId, firstDateOfMonthDateTime) is false, we pass null instead of a thumbnail builder. Then the only result has isFirstResource true, and the WidgetMonthTarget stays in its month's list with no later callback to remove it.

I'll compute the needsRequest result once and keep it in a local withThumbnail. I use it both to choose the thumbnail builder and, inside the listener, to also remove the target when there is no thumbnail. Computing it once matters: calling needsRequest again inside the listener could give a different answer by the time the result arrives. The comment needs updating too. A test should check that a thumbnail-less request unregisters its target after one result. It should also check that a request with a thumbnail still keeps the target after the first result and removes it after the second.